Dialogs across the activities are opened with bare integer codes such as showCustomDialog(0), (1), (3), (4) and (7). Reading a call does not tell you which dialog appears, and a mistyped number goes unnoticed. Each call should name the dialog it shows, so the calls are readable and easier to maintain.

In this settings-style screen, the feedback, Twitter, share and market-rating actions all check for internet before doing their work. When that check fails, each one calls showCustomDialog(0). Other activities do the same with other raw numbers: StartActivity passes 0 for no internet and 1 for a failed account delete, and InAppActivity passes 3, 4 and 7 for the purchase cases. The numbers themselves are the problem. Nothing ties 0 to "no connection", and nothing stops two callers from meaning different things by the same number.

I will use named constants that are visible to every subclass, probably declared in the shared base activity. NO_INTERNET replaces 0 here. Each constant has to keep exactly the old integer value, or the dialog switch will pick the wrong branch. A test should check that each constant maps to the same dialog the old number showed.